The private helper in FormatUtils that turns one digit of a number into two table characters is called decodePair, but it encodes. Its real inverse is decodeChar. The name, and the comments that repeat it (the lookup-table note, the decodeChar doc and the comment in the masking loop), make the encode and decode sides easy to confuse. Give the helper a name that says it encodes a digit, update every mention, and keep the output exactly as it is.

Today the masking loop walks the digits from index 3 up to length minus 4. For each one it calls decodePair with x, y, the current digit and z (passed as m), and appends the string it returns. That helper builds the encoded character from the shared lookup table. It adds a second character picked with randomInt(64), which decodeChar never reads. So the function produces encoded output, while decodeChar is what reverses its first character. The name is backwards, and three comments carry the same wrong word. A reader trying to work out which side inverts which has to ignore the names. I'll rename it to encodeDigit, because it encodes one digit, and I'll keep decodeChar as it is, since that name is already accurate.

This is a pure rename. The signature (int x, int y, int z, int m), the body and the table stay untouched, so encoded values and earlier masked numbers are unaffected. The method is private static, so the only call site should be in this file, namely the masking loop. I'll still search the project for the old name, including in strings or reflection, to be sure. Alongside the call I need to update the table's doc comment, decodeChar's doc ("Undoes encodeDigit's first character") and the loop comment about parity. A test should check that the first three and last four digits are copied as they are. It should also check that running decodeChar on each encoded middle digit gives back the original digit for both even and odd m.